The default `closed` value on `ConversationThread` is still built with the old `ClosedThread` fields, `type` and `user`. `ClosedThread` now describes a closed thread by when it closed and who closed it. The default should match that shape so the model compiles and stays consistent.

Right now `ConversationThread` defaults `closed` to `ClosedThread(type = "", user = Participant())`, and the doc comment says the same. `ClosedThread` is moving to `closed_at` and `closed_by`, so those named arguments no longer match and the default would not compile. The fix is to keep the same meaning, an empty value plus a default `Participant`, under the new names: `closed_at = ""` and `closed_by = Participant()`. I'm keeping a non-null default, not making `closed` nullable, because callers probably read it directly.

The class comment needs updating too, so it names `closed_at` and not `type`. Other code that reads `closed.type` or `closed.user` probably needs a look. The related `ConversationActivity` edits switch to property access and a `getName()` call, which suggests the model's accessors are being reshaped as well. A test should build a `ConversationThread` without passing `closed` and check that `closed_at` is empty and `closed_by` is a default `Participant`.